The catalog adapter is written against list-widget types whose names, such as C0_2, N0_2, b0_2 and d_2, say nothing about what they are. A reader has to guess which one is the adapter base, which is the view holder, which is the list differ and which is the diff configuration. This makes the class hard to maintain and inconsistent with the other list adapters being cleaned up alongside it. The adapter should be expressed in the standard RecyclerView adapter, view holder and async list-diffing types. Its behaviour must stay the same: item diffing still runs on the executor the adapter receives.

Right now CatalogAdapter extends b0_2<C0_2>. Its differ is a d_2 built from a TaggedDelegate and N0_2(executor, ItemDiffCallback(0)). The create and bind overrides, n and m, return and take C0_2. From how they are used, b0_2 is probably the RecyclerView adapter base and C0_2 its view holder. d_2 is probably the async list differ, and N0_2 probably the differ configuration pairing a background executor with a diff callback. None of that shows in the names, so every reader has to work it out again. The same names appear in the other adapters I am touching in the same pass: SectionedScreenAdapter, FavouriteAdapter, EpgAdapter, DiffListAdapter, RentalAdapter and the episode list.

I will switch to RecyclerView's Adapter and ViewHolder and to AsyncListDiffer. The configuration will be built through AsyncDifferConfig.Builder with the ItemDiffCallback, passing the executor explicitly through setBackgroundThreadExecutor. That keeps diffing on the injected executor, the same one handed to CategoryListHolder, instead of the library's default pool. A type alias over the old names would be less churn, but it keeps the indirection I want to remove. I will use the same builder form in every adapter that built an N0_2 so they read alike.

Some things still need a look. The differ's apply block calls d.add(CatalogListListener(...)), so I need to confirm that member is reachable on the standard differ type. I also need to confirm that the overrides n and m still match the base class's create and bind methods with ViewHolder in their signatures. The TaggedDelegate passed as the update callback should keep the same role. The binding logic itself stays as it is.

A test should check that a submitted list is diffed on the supplied executor and that the adapter is notified afterwards. It should also pin the position mapping. Position 0 binds the header text and position 1 binds the category list. Any later position binds the product at position minus 2, and the loader row past the end of the items is skipped because getOrNull returns null.